In the MAGE rate tests, the two prevoyance tests (the plain statutory-pay case and the floor case) each repeat the same setup for rate, base percentage and the 5.00 floor, and differ only in the rate. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup and keep exactly the same assertions.

Right now, prevoyanceSurLeSeulStatut and plancher each build a Donnees from donnees() and then set TXMAGEPR, set ASMAGEPR to "100" and set the MOMAGEPR parameter with a floor of "5.00". The only difference is the rate, "1.2" in one and "0.1" in the other. Because the setup is copied, a reader has to compare the two blocks line by line to see that only the rate changes, and a later edit to one copy could quietly miss the other.

I'll pull the shared setup into a private static helper that takes the rate as a String and returns the prepared Donnees, with a short comment saying what it models. I prefer this to a JUnit @Before: the rate differs between the tests, and the other tests in the class probably use donnees() with different setups. Both tests then call the helper with their own rate and keep their assertions unchanged: "24.00" for the statutory-only case, and "5.00" and "2.00" for the floor test with and without the floor. Nothing else in the file needs to change, and no new test is needed, since the existing assertions already check that the behaviour is the same.